Chart rendering code picks its colours from the scheme by bare integer index. For example, this indicator calls scheme.getColor(15) in several places, and other classes use 0, 1, 2, 5, 10 through 14 in the same way. Nobody reading the code can tell which colour a number means without looking up the scheme's table. A wrong number compiles and silently paints the wrong colour. The goal is to have every colour lookup name its role in a readable form, so that the drawing code shows its intent. This must not change any colour that actually appears on screen.

In this percentage reference line indicator, every colour comes from scheme.getColor(15). That covers the vertical stroked line drawn through the graphics adapter with hit id 1, the horizontal reference line drawn when the trend's calculated reference value differs from referenceValue, and the line drawn directly for non-root components. It also covers the colour passed to AbstractPaintObjectRenderer.paintValue and the fill behind the date label, whose text uses the contrast colour. The literal 15 tells a reader nothing. It is the same slot that VerticalInfoIndicator and PointInfoIndicator use for their info lines and labels, which is only visible by comparing files.

The cause is that Scheme exposes its colours only by position. I want named constants on Scheme, one per slot, so each call site states its role. Slot 15 becomes Scheme.INFO_TOOLS. I prefer constants to adding a named getter for each colour because getColor(int) is already the only access path. The constants keep that signature, so callers change only their argument, and anything that stores or iterates indices keeps working. An enum would be stricter but would force the signature to change everywhere, including code such as DynamicIcon's ChartScheme parameter.

This has to be a pure rename. Each constant must hold exactly the integer it replaces: INFO_TOOLS is 15, and in the other files SIGNAL_BORDER is 14, SIGNAL_BUY 12, SIGNAL_SELL 13, GRID_LINE 2, TEXT 5, LIGHT_BACKGROUND 0, DARK_BACKGROUND 1, SELECTED_BORDER 11 and NORMAL_BORDER 10. Any mismatch silently repaints something, so I will check each mapping against the scheme's colour table. Files that do not already import com.miratra.chart.gui.core.Scheme need the import, this one included. I still need to search the project for any remaining bare getColor literals and convert them the same way, so that no usage is left half done.

Behaviour must not change, so a test can stay small. It should assert that each named constant on Scheme equals its former index, which pins the mapping against later reordering. It can also assert that getColor with a constant returns the same Color as the literal did for a default scheme.